The test that checks app-open ads appear each time the app returns to the foreground finds the ad manager through opaque lifecycle names like C_2.v.s.observers. It should reach the process-level lifecycle through the public AndroidX API, so the test reads clearly and keeps working across builds.

Today appOpenAdShowsEachTimeTheAppComesToTheForeground walks C_2.v.s.observers to find the AppOpenAdManager instance. C_2 stands for the process lifecycle owner, and v.s is its registry. The manager itself is being moved to DefaultLifecycleObserver, and it registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. The test should take the same path, so both sides clearly point at the same registry. I will import ProcessLifecycleOwner and LifecycleRegistry, drop the C_2 import, and cast getLifecycle() to LifecycleRegistry, since the observers field lives only on the registry and not on the Lifecycle interface.

One thing still needs a look: whether the observers field can be accessed from this test. In the stock library it is a private map, so the test may depend on a project-specific registry. The cast assumes the process owner returns a LifecycleRegistry, which the standard owner does. The test should still confirm that exactly the registered manager is found, and that onStart shows a cached ad each time the app comes to the foreground.